The erase screen is not in working order. The image loader cannot record the source image's width and height on the activity, because it writes to touch-position fields that do not fit that purpose and cannot reach the activity's private state. Several view references in the screen do not match the layout, so the screen breaks. The square/circle brush toggle does nothing when tapped, and the mode tabs inside the options panel do not respond. The screen should load images at the right size, toggle the brush shape, and let the panel tabs change the mode while the panel stays open.

EraseActivity keeps its editing state in private fields: viewWidth, viewHeight, imageWidth, imageHeight, the preview and mask bitmaps, the erase view, the magnifier view, the overlay image and the progressHelper dialog. EraseImageLoader is a top-level suspend function that receives the activity and fills in that state. It records the source size by writing bitmap.width and bitmap.height into activity.lastTouchX and lastTouchY. It then sizes both overlay bitmaps, and the green framing rectangle, from those same fields. A comment in the loader says these values are the source width and height, so the names are wrong. The activity already has imageWidth and imageHeight for this, and the loader should use those.

A function outside the class cannot reach private members, so the loader needs these fields to be visible. I could add setters, or move the loading into the activity, but the loader also touches the preview bitmap, the mask, the views and probably the progress dialog. The new EraseView and EraseSView classes also work closely with the activity through its companion's cachedShader and cachedBitmap. Making the instance fields public vars is the smallest change that lets all of this work without reshaping the loader. The loader's BitmapOps import also has to point at its home under ImageUtils.

The second problem is binding names. The code refers to autoLabel, upArrowLayout, squareButton, lassoLayout and the erase, lasso and restore button layouts. Going by the layout ids, the generated binding probably exposes label1, infoLayout, forwardButton and itemLayout2 instead. I will use those names. The lay_lasso_btn, lay_erase_btn and lay_restore_btn containers probably are not reachable through the binding, perhaps because they sit inside an include without its own id. For those I will look them up with findViewById only to clear their hint animations.

The rect-brush branch already switches squareButton's background between ic_square and ic_circles. Nothing registers a click listener on that button, though, so the branch never runs. I will add it beside the albumArt and coverImage listeners. The panel's own mode tabs, auto_btn_lay1, erase_btn_lay1, lasso_btn_lay1, restore_btn_lay1 and zoom_btn_lay1, also need the activity as their listener. I still need to check that onClick has branches for those ids, and that they change the mode without closing the panel the way the footer buttons do.

One edge case: findViewById returns null when an id is missing, and calling setOnClickListener on it would crash at setup. So all five tab ids must be present in the inflated hierarchy when the listeners are set, not in some layout that is inflated later. resetToolbarStyle now colours label1 white, and the auto branch colours label1 with the accent colour. That keeps the auto tab highlight consistent with the other labels. The hint-hiding paths still check showHints before touching infoLayout and itemLayout2.

To test, I would load an 800x600 image with a 0 dp margin. The activity's imageWidth and imageHeight should read 800 and 600, and the overlay bitmaps should be 800x600. With a non-zero margin, the overlays should grow by twice the margin in pixels on each axis. Tapping forwardButton should flip isRectBrushEnable and swap its icon each time. Tapping each panel tab should set the matching mode while the panel stays visible. With hints on, choosing lasso, erase or restore should hide the hint layout and stop the matching button's animation.